The game handle wrapper takes and stores a GameDataManager. The rest of the code now expects it to carry the user manager implementation that game data and user handling actually go through. Callers building the wrapper should pass that manager, so the stored reference points to the right object.

Right now GameHandleWrapper has a public final field gameDataManager typed as GameDataManager. Its constructor takes a GameDataManager dataManager next to the InstantGameHandleV2, the start Bundle, the GamePackageManagerImpl and a CommentNumEvent. The need is that the data dependency should be UserManagerImpl instead, probably because user-scoped data lookups now go through it. I'm keeping the field name gameDataManager and changing only its type and the constructor parameter type. Renaming the field would mean touching every reader for no functional gain. The wrapper already mixes concrete types like GamePackageManagerImpl, so a concrete UserManagerImpl fits.

Every site that constructs GameHandleWrapper has to pass a UserManagerImpl now. Every reader of gameDataManager that calls GameDataManager methods needs a look to confirm UserManagerImpl offers the equivalents. The other constructor arguments and the gameId and userId fields stay as they are. A test should build the wrapper with a UserManagerImpl and check that gameDataManager returns that exact instance.